The swipe-to-delete gesture on the saved-words list is broken. The swipe callback extends a base class with unclear names and overrides unclear methods, so the framework never calls its drawing or direction logic. The touch listeners that drive the gesture refer to a callback type, fields and a reset helper that this class does not provide. The list should build against the standard AndroidX RecyclerView swipe support. Swiping a row left should reveal its delete action. Rows should never be dragged or reordered. A swipe alone should remove nothing, so that deletion stays a deliberate tap.

The callback today extends `c.q.b.o.d_2` and overrides `f` and `b`, taking a `RecyclerView.b0` holder. These names are unclear. Judging by their signatures, they are the child-draw hook and the relative-to-absolute direction conversion of the item touch helper callback. Nothing in the project can count on the framework calling them under those names. The listeners also expect an owner of type `SwipeCallback`, with a `resetPending` field and a static `resetSwipe`. This class has `for_later` and `drawChildDefault` instead. As things stand, the pieces of the gesture do not fit together.

I'll make the class extend `ItemTouchHelper.Callback` and rename the overrides to `onChildDraw` and `convertToAbsoluteDirection`. The holder type becomes `RecyclerView.ViewHolder` everywhere, including the `viewHolder` field, `drawChildDefault` and the private `superDrawChild`. The bodies stay as they are. In state 1, a row in `RIGHT_VISIBLE` has its `dX` clamped with `Math.min(dX, -300.0f)`, so it stays at least 300 pixels open. In `GONE` the base draw runs. The last drawn holder is always recorded. The direction conversion keeps its consume-while-flagged behaviour, returning 0 while `for_later` is set.

I could rename `for_later` to `resetPending` to suit the listeners, or add a `resetSwipe` alias. Instead I'll keep the callback's existing names and update the three listeners. That keeps one set of names and no duplicate entry points. `SwipeStartTouchListener` and `SwipeReleaseTouchListener` will set and clear `owner.for_later`. The release listener will call `SwipeActionCallback.drawChildDefault` to draw the row back at zero offset, and all three take a `SwipeActionCallback` owner. The release listener also still refers to the dictionary type, its word tables and an unclear adapter notify call (`a_4.c`). Those probably need aligning with the current app state class too. The activity that attaches the callback through an `ItemTouchHelper` still needs a look.

Extending the real base class means implementing its abstract methods. `getMovementFlags` will return `makeMovementFlags(0, ItemTouchHelper.LEFT)`. That means no drag, and a left swipe only, which matches the negative-only 300-pixel threshold the listeners use. Allowing right swipes would draw offsets that the state logic never handles. `onMove` returns false. `onSwiped` stays empty, because removal happens in the release listener through `swipeHelper` once the user taps. If `onSwiped` did anything, a fast fling would delete a word without that confirmation.

A few edge cases to keep in mind. The literal `actionState == 1` matches the swipe action state, so I'll leave it alone. With state `GONE`, the first branch captures the frame's arguments and the trailing check still runs the base draw, so that frame is drawn once; that stays. Because `convertToAbsoluteDirection` returns 0 while `for_later` is set, the helper sees no swipe direction while a button is open. That is what keeps the row from settling back on its own. I want to keep that interaction intact.

Tests should pin down the following:
- `getMovementFlags` equals `makeMovementFlags(0, LEFT)`, and `onMove` returns false.
- `onSwiped` leaves the adapter untouched.
- In `RIGHT_VISIBLE`, `onChildDraw` passes a `dX` no greater than -300 to the base draw.
- `viewHolder` holds the last holder drawn.
- `convertToAbsoluteDirection` returns 0 while `for_later` is set and the state is not `GONE`.

An instrumented check should also confirm that a left swipe past 300 pixels leaves the delete action visible, and that releasing elsewhere restores the row.